Call sites use a scheduler holder that lives in app.rx.schedulers under the name SchedulerProvider. Code across the app should refer to it by its current name, Schedulers, so every caller resolves against one consistent name and the build does not rely on the old identifier.

This fragment imports app.rx.schedulers.SchedulerProvider. When getCastFlow is subscribed, it uses SchedulerProvider.instance.io() for subscribeOn and SchedulerProvider.instance.mainThread() for observeOn, then passes each item to pushPagingData. The fix here is a rename of the import and of both references to Schedulers. The instance accessor and the method names stay as they are, so the threading does not change: work runs on io and results come back on the main thread.

Other callers mix styles. Some go through instance, some call methods on the object directly, and one uses background() and main(). I keep each call site's existing form unless its method names differ. A rename where the file already uses the instance form should not change the io/mainThread pairing or the disposal in disposables. Any test only needs to confirm that the code compiles and that paging data still reaches pushPagingData.